The MainActivityTest class has become untidy. One static import is no longer used. Some small helpers are declared far from where the tests first use them. One helper builds a throwaway list only to search it. SharedPreferences is referred to by its fully qualified name instead of being imported. The first test also checks the bead view's width on top of the real check that the bead is drawn. I want the test class cleaned up so it reads top to bottom and carries no dead code or redundant assertions. What the tests verify should stay the same.

Right now the test class imports assertArrayEquals statically, but nothing in the parts I'm editing uses it, so it is probably dead. I still need to search the rest of the file before I drop it. The helpers click and setPref sit below the first test. Yet start calls setPref at the very top of the class, so a reader meets the call before the definition. setPref also spells out android.content.SharedPreferences.Editor in full instead of importing the type. I'll add the SharedPreferences import and move both helpers up next to the fields, ahead of start.

The downloads() helper lists the public Downloads directory and wraps the array as a List, returning an empty list when listFiles gives null. Then download(suffix) streams that list to find the first name ending in the suffix. In the lines here, downloads() has only that one caller, but I need to confirm nothing else in the file uses it. If nothing does, I'll fold it into download. There, a null listing returns null right away, and otherwise Arrays.stream filters the array directly. This keeps the same behaviour for both cases. Before, a missing directory gave an empty list and then orElse(null), so null either way. The empty-directory case also still returns null. I'll keep the Arrays import, which the new code still needs.

In the first test, assertTrue(view.getWidth() > 0) is redundant. The test next sends a one-g reading and uses boxOf(draw(view), R.color.accelerometerBead) to find the bead's bounding box. If the view had no size, nothing could be drawn and the bead box assertions would fail anyway. Dropping the width check removes noise without losing coverage. The log checks for "Crash reporter started", "screen=MainActivity" and the range message "New accelerometer range = 3.00" stay exactly as they are.

No production code changes, and only this file is involved. The checks afterwards are simple. The class must still compile with the unused import gone and the List usage dropped from download. I should also check whether List is still needed elsewhere. Every test should pass as before, and the tests that call download to find saved files should behave the same.